The fingerprint availability check in FingerprintHelper calls its permission check through ContextColors, a class the project is dropping. Other screens already use the standard AndroidX helpers for this. The check should do the same so the project still builds and permission handling is consistent.

Right now FingerprintHelper decides whether fingerprint login is usable. It returns false if the FingerprintManager reports no hardware, if USE_FINGERPRINT is not granted, or if no fingerprints are enrolled. The permission step goes through ContextColors.checkSelfPermission. ContextColors is being retired elsewhere in favour of androidx.core.content.ContextCompat, for both getColor and the permission checks. Once it is gone this call will not compile, so it has to move as well.

The simplest fix is to call ContextCompat.checkSelfPermission with the same arguments, compare against PackageManager.PERMISSION_GRANTED exactly as before, and add the ContextCompat import. The new permission helper also requests the permission when it is missing. That is more than this method wants, because it should only report availability and never show a prompt. The order of the checks and the false returns stay the same. A test should show that a denied USE_FINGERPRINT still gives false while hardware and enrolment checks behave as before. I also still need to look for any remaining ContextColors users.